The ad callback code in the back-press flow, and in the other ad loader and displayer classes, uses throwaway parameter names such as s, s1, unityAdsShowCompletionState and placementState1 in its AppLovin and Unity listener overrides. Since the logic branches on these values, like checking whether the placement is "video" or whether a show was skipped or completed, the names make it hard to tell what is being compared or logged. The callbacks should name parameters for what they hold, such as the placement id, ad unit id, error message and old/new state, with no change in behaviour.

Right now the listeners in BackPressAd use placeholder names for their parameters. onAdLoadFailed in the AppLovin listener receives String s. unityShowListener's callbacks take String s, and onUnityAdsShowFailure adds a second string called s1. onUnityAdsShowComplete takes unityAdsShowCompletionState. In the IUnityAdsExtendedListener, onUnityAdsPlacementStateChanged gets placementState and placementState1, and onUnityAdsError puts its string after the error enum, also as s. These names say nothing about what the values are.

This matters because the code makes decisions with them. In onUnityAdsShowComplete, the gate that sets BackPressAds.isAdDone and finishes the activity checks s.equals("video") or a completion state name of "SKIPPED" or "COMPLETED". In onUnityAdsReady, the show only happens when BackPressAds.isUnityLoading is set and s equals "video". Anyone reading those guards has to work out that s is the placement id. In onUnityAdsError, s is not a placement at all. It is the error message, sitting in the second position, and the log line "onUnityAdsError: " + s prints it. Because the same name means different things in neighbouring methods, it is easy to misread the code.

The plan is to rename by role only. The string in the Unity show, ready, start, click, finish and placement-state callbacks becomes placementId. In onUnityAdsShowFailure the extra string s1 becomes message and the error becomes error. The completion state becomes state, the two placement states become oldState and newState, and the string in onUnityAdsError becomes message. The AppLovin string in onAdLoadFailed becomes adUnitId. I am not touching the log text, the "video" literal or any flag handling, so the comparisons and side effects stay exactly as they are. I also thought about pulling "video" out into a shared constant and rewriting the name().equals checks as enum comparisons. Both would change more than naming, so I am leaving them for a separate change.

Java parameter names are not part of an override's signature, so renaming them cannot break @Override matching against the SDK interfaces. The only risk is missing a use inside a method body. Every reference has to be updated together: the log concatenations, the equals call in the ready handler, and the three-way condition in the completion handler. An s left behind would not compile, so the compiler catches any I miss. In onUnityAdsStart and onUnityAdsClick the parameter is not used, because the logs print only a fixed label. Renaming it there is only for consistency.

The same placeholder names appear in the other ad classes: the interstitial loaders, the ad displayer and the back-button preload class. I am applying the same vocabulary there so the listeners read the same across the project. One of them already calls the placement string placement in onUnityAdsPlacementStateChanged, and I only rename its two states there. The rest of the project probably has more listeners with these generic names that still need a look.

There is nothing behavioural to test. The useful check is that the build still compiles and that back-press behaviour with Unity is unchanged. A "video" placement that becomes ready during a load should show once. A skipped or completed show should finish the activity only once, because isAdDone is set first. An error should set isUnityFailAd and move on without an ad. If tests already drive these listeners with fake placement ids and states, they should pass unmodified.